MapHandler reaches into LocationClientCore, SignalListener's map, and AuthThread through field and method names that those classes are being moved away from: surfaceView, glMapEngine, listenerRegistry, getZoom, screenToPoint, and the AuthThread field client. Once the owning classes use their new names (surface, engine, listenerManager, getZoomLevel, screenToLatLng, and core on AuthThread), the handler will not compile. The handler should follow the new names so the project builds again. Every message case must behave exactly as it does now: same render checks, listener dispatch, zoom update, click-point conversion, and engine triggers.

MapHandler dispatches on message.what and casts this.owner to whichever object posted the message. In the render path it casts the owner to SignalListener, reads its map, and calls getRenderMode and requestRender on map.surfaceView. In the AuthThread path it reads authThread.client. The LocationClientCore paths read glMapEngine for what 30 and case 17, listenerRegistry.getListeners for the camera, touch, map-loaded, map-click, and POI-click cases, getZoom in the zoom-control case, and screenToPoint in the click case. These members are all being renamed on their owning classes. The handler is a consumer of those names, so it has to be updated at the same time or the build fails.

I am doing a direct rename at each use site. I am not adding compatibility accessors under the old names on LocationClientCore or the other classes. Those accessors would keep two names alive for the same thing, and this handler would keep reading the stale ones. The handler already reaches into fields directly, for example engine.c, engine.b, ui.j, and signalListener.closed. So I am keeping that access style and changing only the identifiers, not reshaping how the handler gets at its owner.

Behaviour has to stay the same, and I will check it closely in a few places. The render case still requires map to be non-null and getRenderMode() == 0. It then rechecks map.signalListener for null or closed before calling requestRender. Only the surface field name changes; the guard order does not. The zoom case still reads the zoom from the core when the message is handled, now through getZoomLevel. I need to confirm that getZoomLevel returns the same float semantics as getZoom did, and is not a differently scaled value. The click case still obtains a PooledPoint, fills it from arg1 and arg2, and recycles it afterwards. screenToLatLng has to keep the same parameter order and the same output-point contract as screenToPoint. Its name hints at a lat/lng result, so I should verify that it still writes into the passed point and does not return a new object. The engine cases still skip work when engine is null. Case 17 still reads the pending list under its lock only when engine.b is nonzero.

The AuthThread case renames client to core. I need to make sure that is a pure rename on AuthThread and that the field still holds the LocationClientCore the handler expects. The contextRef handling right after it is unchanged.

Outside this file, I need to rename these members on LocationClientCore and on AuthThread. SignalListener's map is already a LocationClientCore, so its surface field comes from that class. Any other callers of the old names across the project also need updating; a project-wide search for surfaceView, glMapEngine, listenerRegistry, getZoom, and screenToPoint should find them. The getListeners call and the use of class hashCodes as keys stay as they are.

A test should cover that a what-30 message with an attached engine triggers the native main-thread call, and with a null engine does nothing. It should check that camera, touch, map-loaded, click, and POI listeners registered through the listener manager still receive their callbacks. It should check that the click case delivers coordinates converted from arg1 and arg2. It should check that a render request is skipped when the map's signal listener is closed or replaced, and issued otherwise. Mostly, a successful compile plus these dispatch checks confirms that the rename is faithful.